The customer list screen under definitions still depends on a set of thin in-house wrappers: a custom start-activity contract, a custom dialog builder, our own API call and response types, a calendar date helper, and short, unclear method names on the floating button. Those wrappers are being retired, and their package names already drift between screens (contract and contracts, dialog and dialogs, network and http). The screen should build on the standard AndroidX, Material and Retrofit types, matching the other screens being moved. Searching, paging, selecting, exporting and the error dialog must behave as they do today.

Right now `DefinitionCustomerListActivity` registers its result launcher with `StartActivityContract`. Its error dialog comes from `DialogBuilder`, and every API callback is typed as `ApiCall`/`ApiResponse`, reading the payload through `getData()`. The export file name comes from `calendar.CurrentDateTime.getNow()`. On scroll the FAB is toggled with `l()` and `t()`, and I can't tell what those names mean from the code. Each of these is an indirection over a standard API. The same wrappers turn up under slightly different package names in other screens, which suggests they are copies rather than one shared layer. That is the real cost: every screen pulls in its own variant, and nobody can read `fab.l()` without looking it up.

I'll move the screen onto the standard types directly. `ActivityResultContracts.StartActivityForResult` replaces the custom contract, `MaterialAlertDialogBuilder` replaces `DialogBuilder`, and Retrofit's `Call`/`Response` replace the wrapper types, with `body()` in place of `getData()`. The FAB calls become `hide()` and `show()`, which any reader recognises. The date helper now lives under `date` and exposes `getDateTime()`. The search text is read through `TextHelper.getEditTextValue`, which is probably the existing name of the helper that `getText` was standing in for; I need to confirm the signature. I am not adding a new shared wrapper to unify the variants. That would recreate the problem, and the other screens in this batch are already converging on the library types.

This only compiles if `BaseApiCallback` declares `onError(Call<T>, Throwable)` and `onSuccess(Call<T>, Response<T>)`. Other screens are switching their overrides in the same way, so the base class has to match, and that needs a look. The `getApi` interfaces (`getCustomerList`, `getCustomer`, `getReportParams`, `getExportedReport`) must return Retrofit `Call`s for `enqueue` to line up. Every caller of `StartActivityContract` across the project has to move as well, or the old package cannot go. The same applies to `DialogBuilder` and the calendar helper, before any of them can be deleted.

On edge cases, `response.body()` can be null on an empty or failed body. The initial-load path already guards `customers != null`. The paging path calls `customerModels.size()` directly, and the customer and report paths pass the body straight on, so they still need a look. The dialog is built from `getBaseContext()`. Material's builder wants a context with a MaterialComponents theme, so I should check that the dialog still inflates there rather than assume it. For the export name, the new `getDateTime()` output still goes through `MimeUtils.sanitizeFileName`, so any characters it adds are cleaned before use. I should still check that its format is close enough to the old one.

The paging trigger, the progress bar and `btnAddCustomer` hiding on load keep the same conditions. Only the hide call changes. `onCustomerResult` receives an `ActivityResult` from the standard contract, and its handling of the result code and data extras should carry over unchanged. That is worth checking against whatever the old contract delivered.

Tests should pin down several things. Typing in the search field still filters `customers` by the English-digit-normalised text. The first page sets `firstRc` and `loadedCount`, and later pages add to `loadedCount`. Selecting a customer returns it under `selectedCustomer` with `RESULT_OK`. An empty decoded export shows the error dialog with `R.string.error` and `R.string.process_problem` rather than opening a file. Scrolling down hides the FAB and scrolling up shows it again.